The posters screen can crash while picking its initial filter tag when the server returns an empty tag list, both with no requested category and when the requested category matches nothing. Separately, when the posters request fails, the empty/loading placeholder appears over posters already on screen and not when the list is empty. Both should behave sensibly.

To choose the initial tag, the function takes `marketingFilterTags`, returns early if it is null, and then, with no arguments (−1), returns `tagList[0]`. If no tag matches the id, it falls back to `posterFilterTagsResponseModel?.marketingFilterTags?.get(0)`. The safe-call only guards against null, not an empty list, so an empty list from the API throws an index-out-of-bounds in both places. I'll use `tagList.firstOrNull()` for both fallbacks, giving a null tag at index 0. The return type already allows a null tag because of the null-list path. Reusing `tagList` in the fallback also removes the repeated lookup through the model. Callers already face a null first element, but whether they handle it for an empty non-null list still needs a look.

In the `ResourceStatus.ERROR` branch, the check is `!(postersAdapter.itemCount isEqualTo 0)`. That is inverted, so `showLoadingState(true, "SOURCE_POSTERS_API")` replaces content the user can already see and never appears when there is nothing to show. Dropping the negation fixes it; `showError` still runs either way. Tests should cover an empty tag list with and without an initial id, an unmatched id, and an error with zero and with some adapter items.